Entering dotted notes and rests in the score editor leaves the columns and voices out of step. A dotted value does not get its dotted rest in the other voices. Its dot is not shown on the staff. A later value over split or dotted columns can leave a tick whose duration does not match its position in the bar, or a voice whose note no longer fills the ticks it spans. Dotted values need to enter cleanly on new and on filled columns, and the other voices need to follow. Every voice and the bar timing must stay consistent, so that playback and analysis see a coherent score.

Today insertDuration maps a note to its rest counterpart only when the duration is a NoteDurationL, and it always looks it up in DurationTable.simpleDurations by sortOrder. A dotted note is a DurationGroupK, so it falls through and is used as its own rest. The other voices then get a note-type duration where they should get the dotted rest, a DurationGroupQ. updateTickDuration has the same narrow check, so a dotted tick's length is never derived from the dotted table. I will widen both checks to include DurationGroupK. For TupletDuration values I will pick dottedDurations, so a dotted head gives the other staves the matching dotted rest.

Display is the second gap. A dotted value shares its glyph with the plain value, so nothing on the staff says it is dotted. The refresh loop that sets pitchOffset, accidental and symbol should also set showTopMark whenever the item's duration is a TupletDuration. It should reset it to false alongside the other fields so an old dot does not linger after a column is cleared or redrawn.

The third and subtler problem is ordering when a longer value swallows following columns. Right now the code drops empty ticks and then unconditionally grows the head's tick with updateTickDuration and updateSmallestDuration. If no tick actually became empty, growing the head's tick anyway breaks the sum of tick durations against numerator/denominator. This happens when the value ends inside another note of the same voice, or when other voices still hold distinct values. I will grow the head's tick only when removeEmptyTicks reports it removed something. I prefer this to recomputing the whole bar after every entry. It keeps the existing incremental model and only skips a step that is wrong when nothing merged. I still need to check that removeEmptyTicks returns the count, and that the paths splitting a dotted column into eighths and joining them again go through it.

Edge cases I want covered: a dotted quarter placed in an already dotted column in another voice should just take that column. An eighth over a dotted-quarter column splits it into pieces, and a dotted quarter over those pieces joins them back into one dotted tick. Clearing a stave in a dotted column must give it the dotted rest, not a plain one. A value that ends in the middle of another note of the same voice must not cut that note. The triplet path should refuse with the message "This duration does not line up with the following notes." and leave the score untouched.

For tests, I want a checker that walks TickList.ticks and, for each tick, verifies that its duration ratio equals the gap between its numerator/denominator position and the previous one. For each voice, it should verify that a head item's duration ratio equals the span covered by it and the following items whose parent is that head. Continuations must point at the current head. With that in place, the tests can drive clicks through TestApp. They can press D to dot the value, set durations through setDuration with a dotted flag, and assert tick counts, the DurationGroupK/DurationGroupQ types of ticks and items, showTopMark on the staff, and the consistency checker after each step.

One scenario needs care: a dotted quarter in the soprano over eighth columns while the lower voices hold halves. A later alto eighth should then free the rest of its half in the dotted column as a dotted rest. That checks both the rest mapping and the conditional tick growth together.